Several misspelled identifiers have crept into the sleep-monitoring UI code and its data classes. In the sleep column builder, the grid cursor is called "currentGird", and every time range gets converted through a method spelled "covertToSleepDurationInfo". Similar typos run through the monitoring views: "Heigth", "Typface", "offest", "Cicle", "Textsize" and "Loction". These misspellings make the code harder to search and read, and they spread as new code copies them. The goal is to correct the spellings so the names read properly everywhere they are used, with no change to behaviour.

In the column factory, snore records go into hourly grids. A local variable, currentGird, holds the current grid. Each record is tested against that grid's enterTime and exitTime. Inside a grid, snoreTotal is counted, and once it goes over 5 an apnea column is created at the grid's enterTime plus thirty minutes. A do-while loop moves the cursor forward until the next record fits. Further down, the awake, deep, light and REM lists each call covertToSleepDurationInfo on their entries before building columns. Nothing here is broken. The only problem is the names: "Gird" for grid and "covert" for convert.

Renaming currentGird is purely local. I rename its declaration, the two bound comparisons, the start computation, the reassignment inside the do-while, and the loop condition. All of these must change together, or the file won't compile. The conversion method is different because it is declared on the Java class TimeRegin, not in this file. So I rename it there to convertToSleepDurationInfo and update all four call sites here. I could keep the old name as a deprecated alias to stay safe, but the method looks internal to the app, so a clean rename is better. I still need to search the rest of the project for other callers of the old name, such as other factories or tests, and update them too. I'm deliberately leaving alone similar-looking names like SnoreTimeRegin and TimeRegin. Renaming classes has a much wider reach and belongs in its own pass.

The same sweep covers the view classes. In AnimButtonNonColor, displayHeigth becomes displayHeight. In MonitorResultView, the private helper setTextViewDinBoldTypface becomes setTextViewDinBoldTypeface. In MonitoringView, offestTop becomes offsetTop. StartMonitoringStateView gets drawCircleRadius, drawCircleColor, startMonitorTextSize, and a clearer local name, arcRadius, for the inset arc radius. Every one of these is private or local, so the compiler will catch any reference I miss. The TimeRegin method is the only rename that can reach outside its own file.

I don't add any behaviour, so there is nothing new to test. The existing behaviour around the renamed code should stay pinned down. Given the same snore list and grid ranges, the factory should produce the same apnea columns at the same positions. The sleep-stage columns should carry the same enter and exit times as before.